The compose content wrapper for the vehicle dropdown still declares its item list with the unclear type I6.b_2. The dropdown menu now takes an ImmutableList of items, so the wrapper should declare the same type, keep matching it, and pass the list through unchanged.

ComposeContentWrapper implements Function2. It stores the sheet state, the expanded flag, the item list, two actions, a callback, a modifier and an int. Its field and constructor parameter for the items use I6.b_2, an unclear type. VehicleDropdownMenu in VehicleDropdownKt now declares its items parameter as kotlinx.collections.immutable.ImmutableList. The wrapper probably forwards its stored fields to that menu when invoked, so the two types should agree. I'll change only the declared type of the onDismiss field and the items constructor parameter to ImmutableList. The field names stay as they are, even though onDismiss holding the items looks odd, because other code may read them by name.

Every caller that builds the wrapper then has to pass an ImmutableList. Those call sites still need a look, along with the body that reads onDismiss. A test should show that a list handed to the wrapper reaches VehicleDropdownMenu as the same instance.